When the speed-change encode fails on the edit screen, for example because the source clip vanished, the progress dialog stays up for good. The user cannot cancel it, so the screen is stuck. The plain-copy path for normal speed has a similar problem: if the copy fails, it still refreshes the gallery and goes on to the preview with a broken file.

A failed encode or copy should close the progress and stay on the edit screen. The screen should also stop leaking resources: metadata readers and file streams that are never closed, and a process-wide ffmpeg progress callback that keeps a destroyed screen alive.

Right now the ffmpeg execute callback in `EditActivity` dismisses `mProgressBar` only inside the `Config.RETURN_CODE_SUCCESS` branch. The comment there says the dialog is closed only in that callback and in `CopyTask`, because the user cannot cancel it. So any non-success return code leaves a modal dialog up with nothing to take it down. The fix is to move the `isShowing()`/`dismiss()` pair above the return-code check so it runs on every outcome. The success branch then goes on to refresh the gallery and continue as before. I prefer this to adding a separate dismiss in a failure branch, because one place at the top of the callback cannot be missed by a future code path.

`CopyTask` has the same failure shape in a different form. `onPostExecute` dismisses the dialog, but then carries on to `App.refreshGallery(mOutputFile)` and the ad and preview steps even when `doInBackground` returned false. I'll return early when `done` is false, after the dismiss, and update the class doc to say the follow-up steps run only if the copy succeeded.

In `doInBackground`, neither the `InputStream` from the content resolver nor the `FileOutputStream` is ever closed. If the output stream's constructor throws, the input stream is leaked outright. Switching to try-with-resources closes both in every case. Because `close()` can throw `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so nothing that was caught before escapes now, and the import becomes unused.

The `MediaMetadataRetriever` instances are also never released: the one in the done handler, and the two that read width, height and rotation. I'll release the done-handler one right after the command array is built. By then `METADATA_KEY_HAS_AUDIO` has been read and nothing else needs it. Its `release()` can throw `IOException`, so it needs its own try/catch there. The other two sit inside existing `catch (Exception e)` blocks, so a plain `release()` after the last extract is enough.

`Config.statisticsCallbackFunction` is a static field shared by every ffmpeg run, and it holds an anonymous `StatisticsCallback` that references the activity. I'll keep a reference to the callback this activity installs and clear the static in `onDestroy`. I'll clear it only when the static still points at our own instance. If a newer edit screen has already installed its callback, nulling it blindly would silently break that screen's progress updates. The PreviewActivity side has matching stream and retriever cleanup that I'll handle alongside this.

For tests, the key case is a failed encode. Build a clip, pick a non-normal speed so the ffmpeg path runs, then delete the file before pressing done. The test should check that the progress dialog is showing at first and closes within a generous timeout. It should also check that no next activity was started, so failure really stays on the edit screen. A similar check for the copy path would catch a regression of the early return, and the existing speed tests should still pass unchanged.